Building the SOAP request for mail messages fails with a NullPointerException when the request data, or its paging context, is null. This happens because the paging attributes are read before any null check is made. A request without paging information should still be serialized. The paging element should be present but carry no attributes, instead of the whole call crashing.

In the paging section of this stub utility, the code creates the paging child element and then sets four attributes from requestData.m_PagingContext: m_CurrentPage, m_PageCount, m_PageSize and m_TotalCount. None of these reads is guarded. The existing check, requestData != null && requestData.m_PagingContext != null, comes only after the element is added to the parent, and it protects only the nested call that adds the referring page wrapper. So a null requestData or a null paging context throws before that check ever runs.

The smallest fix is to wrap the four setAttribute calls in the same condition. The element is still created and still added to the parent unconditionally, which keeps the output shape stable: an empty paging element when there is nothing to fill in. I considered folding this into the later block, or returning early, but either would change the element's position or drop it entirely. The existing code already adds it no matter what, so I keep that. Earlier parts of the method may also dereference requestData; that still needs a look.

Tests should cover three cases. A null requestData, and a requestData with a null m_PagingContext, should each produce an attribute-less paging child without throwing. A populated context should produce all four attributes with the same values as now.